Paging breaks when load-more fires during a refresh, or when a subclass gives no request to send. Today the page counter still goes up in those cases and no request is made. The next real load-more then skips a page, so users miss list items.

At present loadMoreData increments page and writes it into mParams before doing anything else. Only afterwards does it check two early exits. One is a null observable from getObservable, where it hides mLoadingView and returns. The other is isRefreshing being set, where it returns silently. Either way the counter has already moved and nothing was fetched, so the following load-more asks for a page too far ahead. The refresh path probably resets page itself, but that still needs a look.

My plan is to check isRefreshing before anything is touched, so that exit has no side effects. This also skips calling getObservable when we are not going to subscribe. The null case cannot move up front the same way, because getObservable needs the updated params, so there I decrement page before returning. mParams will still hold the bumped value, but the next call overwrites it. A test should confirm that page is unchanged after both early exits, and that a following load-more asks for the expected page.